On the home screen, the sheet's onShown callback reports a generic "dashboard shown" analytics event. The callback actually fires when the user clicks the sheet header and the departures expand to full view. That interaction should be reported as a departure-expand event, so the analytics reflect what the user did.

Right now HomeScreen passes onShown = { analyticsViewModel.trackDashboardShown() } into the sheet content. The sheet header's click is what triggers onShown: it collapses the sheet and shows the departures in full. So the dashboard-shown event is recorded on a departure expansion, which conflates two different things in the data. I want this callback to send a DepartureExpand event through the generic analyticsViewModel.trackEvent. I won't rename or add a dedicated method on the view model, because trackEvent already takes an event object. DepartureExpand is accessed via INSTANCE, probably because it is a Kotlin object reached from a Kotlin-compiled API. I only need to add its import here.

I also want a short comment at the call site saying what onShown means, since the name alone is misleading. trackDashboardShown may now have no callers, or it may still be used elsewhere. That needs a look before deciding whether to remove it. The separate departure-change tracking below is left as it is. A test should click the sheet header and verify that the tracked event is DepartureExpand and that the dashboard-shown event is not emitted.